When the dashboard screen opens, the window behind its content does not show the dashboard's gradient. While the screen is launching or transitioning, a plain background can flash before the content draws. The window background should match the dashboard gradient from the first frame so the screen looks consistent.

Right now DashboardActivity's onCreate calls super.onCreate and then checks whether to show the dashboard2 interstitial. It never touches the window itself. So whatever shows behind the content comes from the theme, which probably doesn't match the dashboard3 gradient. Any area the view tree doesn't cover, or any frame before layout finishes, shows that mismatched color. The gradient drawable is probably built today only for the dashboard view itself, so the fix is to reuse that same source.

I'll set window.decorView.background right after super.onCreate, using a gradient getter on Dashboard3DrawableFactory, so the window and the content share one definition. Another option is a new theme with a window background drawable. But a dynamic gradient that needs a context fits poorly in XML, and it would duplicate the colors. Since the getter takes the activity as its context, any theme- or resource-dependent colors resolve correctly. I still need to check whether the factory already exposes this drawable for the window or whether it has to be added. I should also check that the view's own background doesn't stack a second, conflicting gradient on top. A UI test could check that the decor view's background is the factory's gradient after creation.